Several settings and features need real coverage and fixes. Changing the app size should visibly resize the tiles, not only store the percentage. Turning off app banners should drop the banners from tiles that are already shown. When the microphone permission is denied, the voice option for naming a new row should fall back to the system's speech-input app, and its recognised text should become the row name. Icon packs should match an app by its exact component first, then by its package, and skip entries whose drawable is missing. Flaky waits on background work should be replaced.

The settings tests check preferences far more than what the screen does. After "120 %" in j31GroesseUndBildrand, only `appGroesse0` and the "120 %" menu text are asserted, and after "Show app banners" only the `banner` flag is. A setting that is saved but never applied to existing tiles would still pass. I want both tests to look at a real tile. I'll add a small helper that collects the tiles under `reihenBox` through `HauptTest.kacheln` and returns the first one whose tag ends in `|org.videolan.vlc`. If none exists it throws an AssertionError so the test fails clearly. With it I record the layout width before resizing and expect about 1.2 times that after, with a tolerance of 2 pixels for rounding. For banners I expect a non-null `banner` before the toggle and null after.

Waiting is the second problem. `neuesHg` polls up to 200 times with a 20 ms sleep, idling the main looper each time. The icon-pack test uses a different loop of up to 100 `warten()` calls. I'll pull the polling into one helper that takes a BooleanSupplier and asserts the condition at the end. `neuesHg` then becomes a one-liner that waits for `hgGrund` to be non-null and different from the old bitmap, and the icon-pack wait uses the same helper. The background picker test clicks a thumbnail right after counting five of them. Their images are probably loaded in the background, so before clicking I'll wait until each ImageView has a drawable. That removes a race where the click lands before the thumbnails exist.

For voice naming, the dialog offers "🎤 Voice" and the app asks for RECORD_AUDIO with request code 7302. If the user denies it, the feature should still work without the in-app recognizer by handing off to the system's speech activity. I'll drive it by calling `onRequestPermissionsResult` with a denied result, expect the next activity started for result to use `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`, and feed back RESULT_OK with "Krimi" in `EXTRA_RESULTS`. After "Done", the row names should contain "Krimi". The activity code has to handle that result code and push the text into the naming dialog. That handling still needs writing in the main activity, and I need to check which request code it uses for the result.

Icon-pack lookup needs exact rules. An appfilter maps `ComponentInfo{pkg/cls}` to a drawable name. The exact component should win: VLC's `Mehr` activity should get the red icon even though another VLC entry exists. An unknown component of a known package should fall back to that package, and here the blue one, listed first, is expected. So the package fallback should keep the first entry and not let later ones overwrite it. An entry that is a bare package name, not in ComponentInfo form, should give nothing. So should an entry whose drawable the pack lacks. Calling `laden` on an app that is not an icon pack must return false. `IconPaket.installierte` should list the installed pack under its label.

The test helper that installs a fake pack has to take a table of component, drawable name and colour, where a null colour means the drawable is missing. `symbol` then takes both the component string and the package. Callers of the old lookup probably need updating to pass the component.

The tests should pin down the exact ordering of component over package, and the first-entry package fallback. They should also cover the rejection of bare and broken entries, the size ratio within tolerance, the banner removal on live tiles, and the speech fallback from a denied permission through to the new row name.